The call-up (convocation) list adapter no longer compiles. The player model, the main activity and the shared game data holder have had their accessors renamed across the project, and the search-results adapter and the player info dialog already use the new names. This adapter still calls the old ones: selected player/club setters, injury checks, skill, traits, side, superstar, cards, current match and competition lookups. The adapter needs to follow the current API while each row renders and behaves as it does now, so the squad selection screen builds and works again.

Each row in this adapter binds one player. It shows name, flag, strength, energy with two trait labels, a position with a side suffix, a star or superstar image, and, while a match exists, card and injury markers. Two click handlers hand the player to `MainActivity` statically. One opens the info dialog. The other asks the activity to remove the player. Many of these reads go through accessors that the model and the holders no longer offer under the names used here, so the file fails to build.

The cause is a rename that spans the project, not a change in logic. The other adapters show the mapping I should follow. `getClub` becomes `getTeam`, `isInjured` becomes `hasOfferBlock`, `getInjuryEndTime` becomes `getContractEnd`, `getCompetitions` and `getCurrentCompetitionIndex` become `getSeasonList` and `getCurrentIndex`, `getSkill` becomes `getFitness`, the two trait getters become `getAttackStat` and `getDefenseStat`, `getSide` becomes `getLoanState`, `isSuperStar` becomes `isWorldClass`, and `getContract` becomes `getExpiryText`. The found-players adapter already stores the row's player with `MainActivity.setDataStore` before it acts. So the selected-player setter here maps to `setDataStore` and the selected-club setter maps to `setSettings`. For the match, `getCurrentMatch` maps to `getLastMatch`, and `getCards(phase)` maps to `getMatchStats(phase)`.

I could add old-name wrappers on the model so this file stays untouched. That would leave two vocabularies for the same data, and the sibling adapters have already moved over. A direct substitution matching those files is the consistent choice. I keep every condition, index and precedence as it is, so only the names change. Several of the new names read oddly next to the code around them. A side suffix comes from something called a loan state, and the injury check now goes through `hasOfferBlock`. The comments still talk about injury and side, and `R.string.player_injury` stays. I am not changing behaviour here, but I should still confirm in the model that these accessors return the same values as before. The calls to `getExpiryText` and `getString` whose results go unused stay exactly as they were.

The edge cases all sit in the array indexing and the ordering. `carac_arr` is indexed by both trait values, and `eixo` by the side-like value, which must be 0 or 1. `pos` needs a position from 0 to 4, and position 0 gets no suffix. The cast of the current season-list entry to `Competition` must still hold, because the contract-end time is compared against its date. Superstar must still win over star. In the match block, `cards[1]` above zero takes precedence over `cards[0]`, and the injury branch still runs last so its icon and red name override any card display. When `getLastMatch` returns null, the card and injury views keep their layout defaults.

Beyond this file, I need to check that `ActivityConvoca.removePlayer` and `openPlayerInfo` still exist with the same signatures. The dialog reads whatever `setDataStore` and `setSettings` store, so it must pick up those values and not the retired selected-player fields. Any other callers of the old names also need the same sweep.

A test should render a row for a player with a known position, side value, traits and star flags, and check the position text with its suffix, the star precedence and the trait labels. With a current match set, it should check that `cards[1]` overrides `cards[0]` and that the injury flag overrides both. With no match, the views should be left alone. Clicking the info and remove controls should leave the player, and for the info button also the team, set on `MainActivity` before the dialog opens or the removal runs.